The buyer registration screen declares its error callbacks against an unclearly named error type, `com.b.a.s`. That no longer lines up with the project's Volley-based error listener. Registration should use the standard Volley error type, like the other activities, so the screen compiles and behaves consistently.

BuyerRegisterActivity builds two anonymous MyResponseErrorListener subclasses. One is on the verification-code request: it calls super.onErrorResponse and then re-enables verifyButton. The other is on a later request and only delegates to super. Both override onErrorResponse(s error), where s is imported from com.b.a. The listener is probably moving to com.android.volley.VolleyError as its parameter type. If so, an override that keeps the old type stops being an override, and @Override makes that a compile error. I'll switch the import to VolleyError and retype both overrides. The bodies stay as they are, so the button still comes back after a failed verification request.

The same swap runs across many activities and fragments. Some of them, such as FeedSubjectListActivity, currently use com.net.http.NetworkError instead, so I need to find every override of onErrorResponse, whatever type it uses today. I shouldn't rely on a single import search. A good check is a clean build, plus a test that a failed verification request re-enables verifyButton.